Activities read and write saved settings through several different helpers, with different accessor names. Their view-binding hooks also return a type whose meaning is unclear. The live TV screen should use the same settings access and the standard binding type as the other screens, so the code stays consistent and easy to follow. The saved live video ratio must keep working.

Right now IptvLiveActivity reads its resize mode with AppPreferences.get().getInt("sp_live_video_ratio", 4). Other activities reach preferences through AppPreferences.getInstance() or through ConfigHolder's getIntPref/getListPref. Its getViewBinding() also returns u3.a_2, a type whose name tells a reader nothing. PersonActivity, SearchTvActivity, VodLibraryActivity and PlaybackActivity are all moving to PreferenceStore.getInstance() with plain getInt/getList/putList, and to androidx.viewbinding.ViewBinding as the binding return type. This activity needs to match them. I'm using the same single accessor, not a local wrapper or the ConfigHolder methods, so there is one way to reach settings.

The key "sp_live_video_ratio" and the default of 4 must stay exactly the same, so users who already saved a ratio keep it. The override's return type has to agree with whatever BaseActivity declares, so that abstract signature and any remaining u3.a_2 or AppPreferences users probably still need a look. A test should check two cases: with no stored value, setResizeMode gets 4, and with a stored value, that value is passed through unchanged.